The styles feed setup no longer matches the feed library's current API. FeedConfig, AdvertRequest and AdvertRequestBody take different argument names now, so the styles feed construction doesn't compile. It needs to build again while keeping the same endpoint, credentials, loading strategy and bundled fallback.

Right now StylesFeedRepo builds its feed with FeedConfig(feedProvider, bundledResource), AdvertRequest(id, baseUrl, subUrl, body) and AdvertRequestBody(username, password). The sibling repos for startup and languages are moving to one shared vocabulary: provider and bundledResourceDescriptor on FeedConfig; feedName, url, res and headerBuilder on AdvertRequest; basicAuthUsername and basicAuthPassword on the body. Styles has to follow, or it is the one call site still using names that no longer exist. I'm only renaming arguments. The values stay the same: "StylesFeed", the api/styles config lookup falling back to "", FeedResources.styles, the JSON content type, and DISK_THEN_NETWORK.

The bundled lookup already reads ResourceManager.resourceMap?.get("styles.json"). ResourceMapProvider and BaseResourceProvider now declare resourceMap as nullable, and ResourceManager exposes it as a property. So the safe call stays correct, and a missing map or missing entry still yields a null descriptor. A test should check that the request gets the configured URL and resource, and that a null resource map gives a null bundled descriptor without failing.